The area rules, the logger and the list-to-text helper each exist in several overlapping packages. The home screen, the area entity and the multi-area picker each ask a different helper whether an area gets an "all" entry. These answers can drift apart, so the same area may show "全部"/"全省" in one place and not in another. Each of these concerns should have one shared home that every caller uses, so behaviour stays consistent and the old duplicates can go.

In HomeViewModel, the area setup asks AreaRules.hasFixedChildren and AreaRules.isSingleLevel before putting AreaEntity.getAll at index 0 of an area's children. AreaEntity itself asks AreaHelper.isSpecialArea, and MultipleAreaPickerBuilder asks AreaCodes.isAllId. That is three separate helpers deciding the same question about area ids. My plan is to point all of them at one checker in app.select: TypeChecker.isValidType for the special-area test, and TypeChecker.isSingleType for the single-level case. Adding a fourth helper beside the old ones would only add to the drift. The home list query packs the selected typeIds with ListUtils.toText. I am moving that to StringListCodec.encode, a comma join of a List<String>. An empty areaList gives an empty string, which matches the existing comment that an empty list still produces a text value. I still need to check that o_2.V hands encode a list it accepts. Logger moves to app.log.

The other callers change with this: AreaEntity switches to the single SelectableNode interface, and the area picker switches too. Any remaining users of the old packages still need a look before those packages are removed. Tests should pin two things. First, encode joins with commas and returns "" for an empty list. Second, the home screen, getAll's "全部"/"全省" choice and the picker now agree on which area ids get the "all" entry.